The API response callback that chains the task filter, sort and load calls still compiles against the project's own helper packages (app.json, app.lang, app.runtime, app.serialization, app.text). These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and the neighbouring callbacks are moving to the real library types. Keeping this class on the private helpers leaves two parallel sets of JSON, Result, Ref and string utilities in the codebase. The class should depend only on the library versions and behave exactly as before: version recording, error-text checks, and case-insensitive "ok" handling.

Today this runnable decodes the raw reply as ApiResultCommon only to record the server version. It does that through a Json type from app.json, wraps any exception with app.lang.Result.createFailure, and checks for app.lang.Failure before casting. It holds the callback results in app.runtime.ObjectRef. It tests the error text with app.text.StringUtils.isBlank and compares errorCode to "ok" with LongParser.equalsIgnoreCase. The ver_min lookup on ApiResultTasksSort uses app.runtime.Intrinsics. Each of these helpers has a real counterpart in kotlin or kotlinx, and the other callbacks (HomeRefreshTask, PageLoadTask, FeedUpdateRunnable) are being pointed at those counterparts in the same pass, so this file has to follow.

The imports are the easy part: kotlinx.serialization.json.Json, kotlinx.serialization.DeserializationStrategy, kotlin.Result and kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and kotlin.text.StringsKt. The trap is argument order. The local wrapper takes decodeFromString(string, serializer), but kotlinx's Json takes the deserializer first and the string second. The same applies to checkNotNullExpressionValue: the wrapper takes the message first, while kotlin's Intrinsics takes the value first and the expression text second. If I only swap the imports, these calls compile badly or pass the wrong argument in the wrong slot. So I reorder both decode sites and the getDeclaredFields check explicitly.

For the failure path I use kotlin.ResultKt.createFailure(th). That keeps the `instanceof Failure` test meaningful, because it now checks against kotlin.Result.Failure, the same type the factory produces. If the factory and the checked type came from different packages, a decode failure would slip past the instanceof test and hit the ApiResultCommon cast. I keep the two sites (the filter step and the list-query step) in the same shape. The comments already say a decode failure is ignored and only blocks the version update, and that still holds.

The string helpers map directly. StringsKt.isBlank replaces StringUtils.isBlank at the error-text checks and the ver_min/session-version guard. StringsKt.equals(a, "ok", true) replaces equalsIgnoreCase, and the third argument keeps the case-insensitive match, so "OK" still passes as the comment promises. One thing still needs a look: Kotlin's isBlank on a non-null CharSequence parameter will probably throw if dataRef.element is ever null. I need to confirm that callers always set the error ref to a string, even an empty one, before this runs.

Nothing else in the method's control flow changes. The order stays error text, then missing result, then query validity, then errorCode. The sort body comes from the query, and an old session version still reports the minimum instead of sending a request. Outside this file, whatever constructs the runnable must pass kotlin.jvm.internal.Ref.ObjectRef, and JsonHolder.json must be typed as kotlinx's Json. The other callbacks suggest both are being handled together, but I should verify JsonHolder before building.

A test should pin down four cases. A valid ApiResultCommon body updates the session version. A malformed body does not throw and leaves the version untouched. A blank error text with an "OK" errorCode proceeds to the next request. A non-blank error text goes to the error callback without casting the result. A decode test with the argument order reversed should fail loudly, which guards the swap.